The click tracing for the back-recommend popup ("content_detainment_pop") no longer fits the renamed window-click tracing parameters. Its add-to-list and watch-now taps should still report the recommended content id, in the generic extra-data slot, so this popup's analytics keep working.

In the back-recommend popup, both the favourite toggle and the play button call StatisticManager.traceWindowClick with four positional arguments and a named contentId set to contentRecommend.contentId. The window-click tracing is moving to generic names: HomePromptDialog now passes pageName, elementName, windowName, windowId and extraData, and its target path goes into extraData. A named contentId parameter probably no longer exists, so these two calls need to move to the new shape.

I'll keep the positional arguments as they are and pass the content id through extraData, which matches how the home popup fills that slot. The positional order of the new signature still needs a look, to confirm the null still lands in the same slot. Nothing else changes here: favorVideo and playVideo run exactly as before. A check should confirm that both taps trace "watch_now" or "add_to_my_list" under "content_detainment_pop", with the content id in extraData, even when that id is null.